When the live match screen is recreated, after a rotation or when the system restores a killed process, the app cannot rebuild its pages. The same happens on the team screen and the player profile screen. The fragments behind these tabs take a Context through their constructor, so the framework has no way to recreate them from saved state. After a recreate, each screen should come back with its pages working: scores and the points table reload, and the loading spinners on the team and player pages clear.

The match tabs (LiveFragment, ScorecardFragment, InfoFragment, PointFragment) and the team screen's TeamMatchFragment each have only a constructor that takes a Context. They keep that Context in a field and use it later, for example to build the Volley RequestQueue. The javadoc on TeamMatchFragment already says the fragment cannot be recreated from saved state. The FragmentManager restores fragments through their no-argument constructor, so recreation fails. I add a public no-argument constructor to each fragment and override onAttach to set the context field there. That way the field is set whether the fragment came from the constructor or from restoration, and code that still calls the Context constructor keeps working.

One alternative is to stop keeping the field and call requireContext() everywhere. That would mean touching every use across these classes, some of which sit near native helper methods. Setting the field in onAttach is smaller and covers every use, since onAttach runs before onCreate and onCreateView. Two things still need a look: whether any of these fragments uses context before it attaches, and whether the player profile's PlayerInfoFragment, in another package, needs the same treatment. The test expects it to restore cleanly, so it probably does. I also need to update the TeamMatchFragment javadoc.

The test opens a match, waits for the points table spinner to clear, and then calls recreate on the activity. It then checks that the second innings score reads "94/3 (11.2)" and that the points table still starts with "Harbour Hawks". It also builds PlayerProfileActivity and TeamActivity, recreates them, runs the looper, and checks that the first page's progressBar is GONE. This proves the restored fragments actually load their data and do not just avoid crashing.